Reading a request's attributes through UESRequest.getAttributes is authorized against the wrong access point, CMD_AP_101002. That value does not belong to the request module, so permission checks for reading requests are evaluated against an unrelated module's access point. Reads should be authorized against the request module's own access point, and a test should guard against this drift.

Today getAttributes on UESRequest carries @Authorize(accessPoint = "CMD_AP_101002"). Access point ids probably embed the owning module's prefix after "CMD_AP_", and this one does not look like the request module's. The likeliest cause is a copy-paste from another module's interface. The fix in the interface is to change the value to CMD_AP_120002, which should sit under the request module's prefix. Any role or permission configuration that grants read access to requests probably also needs a look, so that it references the new id and not the old one.

A test that hard-codes "CMD_AP_120002" would only repeat the annotation. Instead, in UESRequestImplTest I read the @Module annotation on UESRequest's package to get its prefix. I then reflect on getAttributes(UESURI) and assert that its @Authorize accessPoint starts with "CMD_AP_" followed by that prefix, passing the actual value as the failure message. This pins the requirement I care about: the access point belongs to this module. The test assumes the package actually carries @Module with a prefix. If it does not, the test fails with a NullPointerException, which still flags the problem. The test checks only this one method.